The operation writer callbacks use different names in different places. The interface declares one pair of names, while the table controller and the menu repository each override another pair, so their @Override methods do not match and the code does not build. I want one agreed pair of success and failure callback names that every writer uses, so table and menu updates compile and get reported again.

Right now OperationWriter declares write(operations) and writeWithRecords(aliveOperations, deletedRecords). TableController's two anonymous writers override onUpdated and onUpdateFailed. MenuRepositoryImpl's writers override onWritten and onWriteError. None of these match the interface, so every @Override fails. I'm settling on onComplete for the success path, which takes the operations and the record list, and onFailure for the error path, which takes only the operations. These names fit a callback better than "write", which reads like the action itself. They also don't tie the writer to "update" or "written" wording that only suits one caller.

In TableController this is only a rename. The auto-update writer still notifies listeners only when the errors list is non-empty, and otherwise just logs. The table-topic writer still compares operations against sourceTable and reports "Can't update table topic!" on failure. I still need to check that whatever calls write or writeWithRecords on a writer, probably inside the host's writeOperations, now calls onComplete and onFailure. The main test is that the build passes. After that, a completed write should reach onComplete with its record list, and a failed one should reach onFailure.